The promoter "bind code" screen still reads promoter data from the old app-data promoter-info object and calls the old nested dispatcher and analytics wrappers. The other promoter screens are being moved onto the session's user info and the flattened API client and event tracker, so this screen falls out of step. It may no longer build, and it may read different data than its sibling screens. It should read the bind code and invitation code from the same session user info, and bind and refresh through the same client. Its bind event should reach the listeners that the account management screen registers.

Today the screen gets the stored bind code and invitation code through `RKApplication.getAppData()?.getPromoterInfo()`. It binds through `ApiClient.ActionDispatcher.bindPromoterCode` and fetches through `ApiClient.ActionDispatcher.fetchPromoterInfo`. It reports success with `Analytics.EventTracker.sendEvent`. The neighbouring promoter activities are moving to `RKApplication.sessionManager?.userInfo`, to top-level `ApiClient` calls and to a standalone `EventTracker`. Once those move, this file is the odd one out. It would point at accessors the rest of the feature no longer uses.

The least risky fix is a straight substitution that keeps every behaviour the same. That means `bindCode` and `inviteCode` on the session's `userInfo`, `ApiClient.bindPromoterCode`, and `ApiClient.refreshUserInfo` in place of the promoter-info fetch. I could keep a local adapter around the old promoter-info shape, but that would leave two sources of truth for the same codes. The account management screen already reads `account.bindCode` from the session object, so both screens should read the same field.

The existing behaviour has to come through unchanged. The verify button still returns early when a non-empty bind code is cached. Only the typed code is lower-cased, and it is compared to the stored invite code as is. Success still means a status from 200 to 300 inclusive. In 29002 mode the cached bind code is shown read-only. If it is empty, a refresh runs, its status and body are ignored, and the cache is read again inside `handler.post`.

That last point is the edge I'm least sure of. The account management screen calls `refreshUserInfo` and then calls `account.applyResponse(response)` itself on code 200. That suggests the refresh may not write into the session's `userInfo` on its own. If it doesn't, my re-read after the callback would always see the old empty value, and the field would never fill in. I need to look at `refreshUserInfo` before relying on it. If it doesn't update the cache, I'll probably apply the response here the same way the account screen does. The import also has to switch from `Analytics` to `EventTracker`. `EventType.PROMOTER_BIND_CODE` has to keep flowing through the same tracker that the account screen subscribes to with `EventTracker.addListener`, or its refresh will stop firing after a successful bind.

A test should pin down four things. Verify does nothing when the session already holds a bind code. A typed code whose lower-cased form equals the session invite code is rejected with the own-invitation message, and no request is sent. A successful bind sends `PROMOTER_BIND_CODE` and finishes. In 29002 mode the field is filled and disabled from the session value, both before and after a refresh.